The player has several rough edges that need fixing. Opening a local video that is no longer downloaded, for example from a notification for a file deleted since, crashes the screen instead of closing it. Pressing back during the autoplay countdown still opens the next video later. When a video has only an HD link, picking the first entry in the quality dialog does not download anything useful. The related-videos list is sometimes changed in the background while the list is on screen, which can crash it. Each of these should behave sensibly.

In onCreate, the local branch looks up the finished download for the uid and only catches SQLiteException, where it recreates the table. When no row matches, the lookup probably throws CursorIndexOutOfBoundsException; nothing catches it, so the activity dies. Even if it got past that, videoRecord would stay null and videoRecord.getVideoName() right after db.close() would fail. I'll catch CursorIndexOutOfBoundsException next to the SQLiteException handler and leave videoRecord null. After closing the database, if videoRecord is null, I'll call finish() and return. There is nothing to play, and a device neither starts nor resumes an activity that finishes in onCreate, so the user just stays where they were. I must return straight away so none of the later setup runs against a null record.

The autoplay countdown is a runnable that reposts itself every 1000 ms through handler.postDelayed for as long as autoplayCancelled is false. Today that flag is set by the cancel button, the autoPlay preference, local playback, and reaching the end. Leaving the screen is not among them, so the loop outlives the activity and eventually starts the next video. The cleanest fix is to set autoplayCancelled = true in onDestroy. Removing callbacks from the handler would also work, but the flag is already what the loop checks, so reusing it keeps one stopping mechanism. I'll update the comment in the finally block to list onDestroy among the stoppers.

In the quality dialog, case 0 sets selectedUrl to sdUrl. The labels are built so that "360p SD" is only added when the sd field is not the string "null". So a video with only HD shows HD as choice 0, while sdUrl is probably still null. I'll make case 0 fall back to hdUrl when sdUrl is null. This assumes sdUrl really is null in that situation; it is only assigned when the SD link exists, so that holds as long as nothing else sets it, which still needs a look. I'll also adjust the comment beside the label-building code so it states this mapping.

RemoteDetailsTask and LocalDetailsTask both clear and refill relatedItems while parsing, and that parsing probably runs off the UI thread. relatedItems backs the adapter, so the list view can see it change without a notifyDataSetChanged, which is a known crash in ListView. Instead I'll give each task its own related field, build a new ArrayList there during fetchRemoteDetails and fetchLocalDetails, and copy it into relatedItems in showRemoteDetails and showLocalDetails just before notifyDataSetChanged. If parsing fails before the list is created, related stays null and the existing entries stay. If an entry fails partway, related keeps the entries read so far and those are shown. That keeps the behaviour the existing comment describes; the only difference is where the swap happens.

The existing test calls fetchRemoteDetails directly and then reads relatedItems from the player. After this change that list is only filled on the UI thread, so the test has to keep the task instance and read its related field instead. It should still pin down that title and videoUid stay unchanged for an unknown uid, and that one related item with id "1" is parsed.

I'll also add tests for the other fixes. One builds the player with local set to "true" for a uid that has no download, creates it, and asserts isFinishing(). Another starts the countdown, presses back, drives the controller through pause, stop and destroy, advances time past the countdown, and asserts that no next activity was started.